Callers of our base dialog fragment have no way to learn when a dialog is actually destroyed, so they cannot drop their references to it at that point. Kotlin listeners also cannot read the clear-alpha flag back, only set it. Both gaps should be closed.

Today BaseDialogFragment.onDestroy only unregisters itself from EventBus. The OnDismissListener interface offers confirm, dismiss and onDismiss(isOk) callbacks, but nothing tied to the fragment's destruction. Listeners such as the delete-confirmation ones hold the dialog fragment, so callers have no clear moment to release it. I'll add a default no-op onDestroy to OnDismissListener, so existing implementers keep compiling, and call it from onDestroy after the EventBus unregister, guarded by a null check on mOnDismissListener. Hooking onDismiss instead would fire too early, since a dismissed dialog can still be shown again.

For the flag, setClearAlpha has no getter. I'll add isClearAlpha, plus getClearAlpha so Kotlin can read it as a property. Kotlin callers that assign the property, either as clearAlpha or isClearAlpha, should probably switch to setClearAlpha(false). A test should check that onDestroy reaches the listener once and that a null listener does not crash.